The new-version response listener is nested inside NewVersionService, so any caller wanting it has to reach into that service class. It should be a standalone class in the same service package, so the version-config fetch no longer depends on the service's internals.

Right now VersionConfigFactory builds its request and passes in a new NewVersionService.NewVersionListener, constructed with newVersionService, languageParam and the factory itself as the callback. That makes this factory depend on the service's inner structure. Pulling the listener out into its own top-level class, com.ixraro.common.sdk.http.service.NewVersionListener, keeps the service class focused and lets the listener be used on its own. The other option is to keep it nested and just import it, but that leaves the coupling in place, so I'm moving it.

In this file that means adding the import and dropping the NewVersionService qualifier at the construction site. The constructor arguments stay exactly the same. The new class needs a constructor that is visible to this package with the same signature. If the nested version was non-static, it probably used members of its enclosing service, so those uses need a look and may have to go through the passed-in newVersionService instead. Other callers of the nested name need updating too. A test should confirm that the listener still hands parsed results back to the factory's callback and that languageParam is carried through unchanged.